The import wizard page's server tree is unreliable. It adds a bundle server as a target whenever any server-list notification arrives for a server that is currently registered, whatever kind of change that notification reports. A server should appear in the tree only when it is actually added. Other list changes must not add extra entries, so the page shows each server once and accurately.

Right now serverListChanged ignores eventCode entirely. When the server is non-null and BundleServerCore has any servers, it walks getBundleServers() and calls addTarget(server) if that exact instance is in the list. Every notification about a registered server therefore adds it again, which probably produces duplicate targets. The membership scan is only a proxy for "this was an addition", and a weak one. The event code already says what happened. By the comment I'm writing, code 0 means a server was added, so I check eventCode == 0 and call addTarget(server) directly, with no lookup in BundleServerCore. I should confirm that 0 is the add code wherever these events are fired, and a named constant would be clearer if one exists.

One edge case: the old null guard goes away, so a null server sent with code 0 would now reach addTarget. I need to check whether any sender can do that. While I'm in this file, I also import Listener and Event instead of spelling out their full names in the replace-button listener; behaviour there stays the same. A test should fire an add event and expect exactly one new target, then fire a non-zero event for the same server and expect the tree unchanged.